The GraphQL adapters that serialize room meeting and attendance settings borrow a helper from the analytics utilities just to write JSON fields. Serialization should not depend on analytics code, and the JSON written, field order included, must stay exactly the same.

Today `EnabledBookingCheckingInAdapter.toJson` writes the "enabled" name. It then calls `AnalyticsEvents.writeNamed`, which, per the comment, writes `value.enabled` through `BooleanAdapter` and then opens the "booking" field. After that, `FeatureEnabledAdapter` writes only the booking value. `AttendancePolicyAdapter` does the same thing through a `writeBooleanField` helper on an `AnalyticsEvents` imported from an unclearly named package. Tying serialization to an analytics class makes the adapters depend on unrelated code. It also hides what each call puts into the writer.

I'll inline each helper call as `BooleanAdapter.toJson` followed by `writer.name(...)` and drop the `AnalyticsEvents` import. I'm not restructuring the writes, because the name/value pairing depends on this exact order. The comment in `EnabledBookingCheckingInAdapter` already warns that moving either call breaks it. The comment that still talks about a "helper call" is worth a second look afterwards. Other callers of these helpers probably exist and still need checking. A test should serialize a `RoomMeetings` and an `EmployeeAttendance`. It should assert the exact field order and values, and that the output round-trips through `fromJson`.